When the ADMob fallback reward video closes, the listener is always told the user was rewarded, even if the user closed the ad before earning the reward. Any caller that grants coins, packets or similar on `onComplete(true)` hands out rewards for skipped ads. The ADMob close should report true only when the ad actually granted its reward, and false otherwise. This matches the csj path, which already reports false for an unverified close. The listener's documentation should describe this.

Today `onADClose` calls `mListener?.onComplete(true)` on every ADMob close. `onReward` fires when the ADMob SDK grants the reward, but it only sends the "packet" analytics event to MobclickAgent. It never affects what the listener gets. So the value that reaches the caller doesn't depend on whether a reward happened. The comments even state this outright ("onADClose fixes at true").

Because `RewardVideoAdManager` is a singleton object that acts as the ADMob listener, the simplest fix is a private boolean field. `onReward` sets it to true, and `onADClose` passes it to `onComplete` and then resets it to false. Resetting on close matters, because otherwise a reward from one ad would carry over and mark the next unrewarded close as rewarded. I set the flag in `onReward` before the `mLocation == "packet"` check, so every location counts, not only packet. An alternative would be to call `onComplete(true)` straight from `onReward`. That would fire the listener before the ad closes, and possibly twice, so I keep the single reporting point in `onADClose`.

One edge case: if an ad fails or is abandoned after `onReward` but no close ever comes, the flag stays set. The next close would then report true wrongly. It is probably worth checking whether the load path should also reset the flag. I also update the comment in `onADClose` and the KDoc on `onReward` and `OnRewardVideoPlayListener`, so they say true comes only from a rewarded ADMob close. A test should check three things: a close without `onReward` gives false, `onReward` followed by a close gives true, and a second close after a rewarded one gives false again.